The metric-counter calls in the exception handler and the cache-clearing utilities pass bare numbers such as 6 and 4 as the metric level. Readers can't tell what those numbers mean without looking elsewhere. The calls should state their level by name so the meaning is obvious and stays consistent across files.

In BaseExceptionHandler, both incrementMetricCounter calls pass the literal 6 as the first argument, which the trailing comment labels "ML". One call counts METRIC_EXCEPTION and the other METRIC_FATAL_EX. The cache utilities do the same with 4 for success counters and 6 for error counters, and CacheManagementUtility's comments explain the numbers ("4: success counter type", "6: error counter type"). Those values match Android's log priorities: Log.INFO is 4 and Log.ERROR is 6. So I'll use android.util.Log constants here rather than introducing a new constant of our own. The level appears to be a log-priority value already, probably, though I should confirm how incrementMetricCounter interprets it.

The value passed stays the same, so the recorded counts and the MetricsNotSetupException handling don't change. This file needs the Log import. The error calls become Log.ERROR. The cache-management classes get the matching Log.INFO and Log.ERROR substitutions, and other callers may need the same sweep. A test could check that the exception and fatal-exception counters are still recorded at level 6.